The cloth rack scene editor mishandles a few inputs. When a new scene entry is added, the status label starts at 0 instead of matching the default command that will be saved. The delay field rejects values typed with surrounding spaces, which silently become a delay of 0. A negative delay is accepted and saved. Scene entries should show a consistent starting status, accept padded numbers, and reject delays outside 0 to 255 with the existing message.

In add mode the activity sets mCmd to DEFAULT_CMD and mDelayTime to 0 but never touches mStatus, so mStatus stays at 0 while the command that will be saved is DEFAULT_CMD. The status label therefore disagrees with what gets stored. Edit mode already sets both from the saved "cmd". I set mStatus to DEFAULT_CMD alongside mCmd in the add branch and update the comment that says add mode leaves it at 0. I don't restructure the init code, since edit mode already works. I still need to check that the label reads mStatus.

When a scene entry is saved, the delay text goes to Integer.valueOf untrimmed. Input like " 10" throws NumberFormatException and falls back to 0. Trimming first fixes that, and empty or non-numeric text still gives 0 as before. The range check only tests delayvalue > 255, so "-5" parses and is saved as a negative delay even though the field holds a 0 to 255 value. I extend the check to delayvalue < 0 and reuse the exceed_max_delay message instead of adding a new string. A test should pin down that " 10 " saves 10, "-1" and "256" show the message and save nothing, "" saves 0, and a newly added entry starts with mStatus equal to DEFAULT_CMD.